When the app under test shows a dialog during startup, such as an update prompt at the splash screen, the host harness cannot see it. The screen dump leaves it out. Startup then waits for the splash activity to go away, which it never does, and times out. The harness should notice an on-screen dialog, include its texts when it reports what is on screen, and stop the startup flow there instead of hanging.

Today the screen description built in AppHost names the top activity and then appends the texts of that activity's decor view. A dialog lives in its own window, so its texts are never reported. AppStart waits only for the top activity to stop being SplashActivity. If the splash screen raises an update dialog and stays put, that wait can only end in failure, and the output never says why. I want one helper that returns the showing dialog or null. It uses Robolectric's ShadowDialog.getLatestDialog() and checks isShowing(), because a dismissed dialog can still be the latest one and must not count. Keeping the helper protected and static in AppHost lets subclasses use it in their conditions.

With the helper, the description adds a "dialog:" section holding the dialog window's texts. AppStart's splash wait also ends when a dialog shows, and start() returns right after the next show(), since the app goes no further. A test should confirm that a dismissed dialog is ignored and that a showing one's texts appear in the output.